Several local variables and one parameter in the add-event screen have vague or misleading names. There are `tempPosition`, `entityContactTemp` and the misspelled `temEvent`. There is also `bannerShow`, which actually tracks whether a native ad was displayed, not a banner. Anyone reading the day-name lookup, the contact-picked callback, the same-day alarm scheduling loop or the native-ad callback has to work out what each one holds. Please rename them so the names say what they hold. Behaviour, public method signatures and results must stay exactly as they are. This is a readability cleanup only.

Four spots in this activity use names that don't say what they hold. In the day-name lookup, `getDayIndex(dayNumber)` returns an index into `daysNames`, but the result is called `tempPosition`. The code bounds-checks it as greater than -1 and less than `daysNames.length`, and otherwise sets "Index out of bounds". `contactPicked` takes an `EntityContact` parameter called `entityContactTemp`. It returns early on null and then assigns it to the field `entityContact`. In the alarm loop, each `EntityTypeEvent` taken from `entityTypeEventList` is called `temEvent`, which looks like a typo of "temp". In `onNativeLoaded`, the flag `bannerShow` stores the return value of `WebelinxAdManager.INSTANCE.showNativeAD(...)`, so it is about the native ad, not a banner.

The fix is just renaming. I'll use `dayIndex`, `pickedContact`, `dayEvent` and `nativeShown`. `dayIndex` matches the helper that produces the value. `pickedContact` matches the method name and stays clearly separate from the `entityContact` field, so the assignment still reads the right way. `dayEvent` fits because the loop is checking events against the chosen day. `nativeShown` describes what the boolean records. I'm not going to restructure any of this, such as pulling the long date comparison in the loop into a helper or changing the bounds check. That would mix a behaviour-neutral rename with real logic changes and make review harder.

The main risk is a missed occurrence. In the loop the event variable shows up in many places: `getTimeEvent`, `getDayEvent`, `getMonthEvent`, `getYearEvent`, `getRadioBtnPos`, `getDateAlarm`, `getTimeAlarm`, and both `setUpAlarm` calls passing `getTitleEvent()` and `getUid()`. The second `setUpAlarm` sits inside the reminder branch, right before the `break`. Missing it would fail to compile, so the compiler catches it, but I still want every reference renamed consistently. I also need to make sure none of the new names shadow an existing field. A field named `dayEvent`, `dayIndex`, `pickedContact` or `nativeShown` would quietly change which variable some code refers to. That still needs a quick search of the class. `entityContact` remains the field, and the new parameter name doesn't collide with it.

Renaming the `contactPicked` parameter doesn't change the method signature as far as callers are concerned, because Java parameter names aren't part of the call contract. The other three are locals, so nothing outside the method can see them. No other files should need changes. Javadoc or comments that mention the old names would, but the comments I'm aware of near these spots describe the behaviour and don't use the variable names.

All the existing behaviour stays the same, including its oddities. The alarm loop still stops at the first event whose reminder matches, as the comment says. The bounds check still allows only indices from 0 up to one less than the array length. The null-contact early return is unchanged. `NativeHolder` is still hidden whenever the native ad isn't shown. I'm keeping this purely a rename and leaving those paths alone.

For testing, no new behaviour needs to be pinned down, so the existing behaviour is what matters. If there are tests for `contactPicked`, they should still show that null is ignored and a non-null contact makes `contactPickedHolder` visible and hides `addContactBgHolder`. For the alarm scheduling, a check that an event starting later today still gets its start alarm through `setUpAlarm` would confirm the loop still works. At minimum, a clean build plus opening the add-event screen, picking a contact and loading the native ad is enough to confirm nothing changed.